Our Hilt fragment base classes don't follow Hilt's own runtime contract. HiltFragmentBase, and several sibling bases, declare a project-local component-owner interface and use a local precondition helper. They also build the fragment context wrapper by calling its constructor directly instead of going through Hilt's fragment component manager. Because of this, Hilt's lookup of a fragment's component, from the fragment or from views it inflates, relies on our own types rather than Hilt's. I'd like every fragment base to present itself to Hilt and create its context wrappers the way Hilt expects, so that injection works the same way across all of them.

Right now HiltFragmentBase implements ComponentOwner and guards onAttach with FlowUtils.checkState. It creates its ViewComponentManager.FragmentContextWrapper with a direct constructor call in two places: initContext, which stores the wrapper in the contextWrapper field, and onGetLayoutInflater, which clones the inflater over a fresh wrapper. The problem is that Hilt resolves fragment-scoped bindings by treating the fragment as its own component manager. A local marker interface is probably not what that lookup checks for, so I want the class to implement Hilt's GeneratedComponentManager. For the guard I'll use Hilt's Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context!" message.

Both the class and the code base offer a direct way to build the wrapper, since the constructor is already imported. I'd still rather route creation through FragmentComponentManager.createContextWrapper. That is Hilt's single entry point, and BaseBindingFragment already uses it, so every base ends up consistent. The catch is the return type: the factory hands back a plain context wrapper, and our field is typed as FragmentContextWrapper. That means initContext needs a cast. I expect the factory returns that concrete type, but if it ever doesn't, the cast fails with a ClassCastException on first attach instead of some quieter fault. The inflater path takes the factory result as it is, so no cast is needed there.

Other things to watch. Implementing GeneratedComponentManager requires a generatedComponent() method matching that interface, and that still needs a look. The RuntimeHelpers.isGetContextFixDisabled call stays in this class for now, while BaseBindingFragment is moving to FragmentGetContextFix, so those two may need aligning later. The same wrapper change applies to InjectableArticleFragment and InjectableContentTextFragment. BaseBindingFragment also needs the interface, preconditions and context-fix imports updated. Any remaining references to the old local helpers should be checked.

For tests, I want to pin down three things. First, the fragment's getContext() returns a FragmentContextWrapper after attach. Second, a view inflated through the fragment's inflater can reach the fragment component. Third, re-attaching the same fragment to a different activity throws an IllegalStateException with the unchanged message.